Null-tolerant equality checks are spread across several project helpers under different names: CollectionsUtil.areEqual, isEqual, sameValue, equalsNullable, and an unclear one named s. This makes comparisons hard to read and audit. Every such check should go through the standard Kotlin runtime equality routine.

In DispatchTask, pruning runs only when three things hold: the scope's anchor equals index, slots equals scope.owner under a null-tolerant comparison done by CollectionsUtil.areEqual, and the composition is an lz. Other classes do the same comparison through CollectionsUtil helpers with different names. I am treating all of them as the usual null-safe check, where both null counts as equal and otherwise the left side's equals decides. The odd names make me want to confirm that on each helper before I swap anything. If one of them checks identity or argument order differently, equals results could change quietly.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am choosing this over keeping a single CollectionsUtil wrapper, since the runtime already ships the routine. Related files also move Log2 failures to Intrinsics.throwIllegalArgument.

Once every call site is converted, the CollectionsUtil helpers may have no callers left, and that still needs checking. A test should cover pruning when slots equals the owner, when it differs, and when either side is null.